The static `initPrivacy` method in `PrivacySentryModule` names its `Application` parameter `mContext`. The `m` prefix marks a member field, and the parameter is an application rather than a generic context. This misleads readers and can be mistaken for an instance field. The parameter should carry a name that says what it is.

`initPrivacy` is static. It builds a `PrivacySentryBuilder` that sets the result file name "buyer_privacy" and starts in visitor mode. It then passes its `Application` argument together with the builder to `PrivacySentry.Privacy.INSTANCE.init`. The argument is called `mContext`, which reads like a field of the module. In a React Native module that is confusing, because the module also has a React context that a reader might expect the name to refer to. I'll rename the parameter to `application` to match its type and use it in the one place it is read, the `init` call.

The rename is local to the method. Java callers pass arguments by position, so nothing that calls `initPrivacy` has to change, and behaviour stays the same. I only need to check that no anonymous class or lambda inside the builder chain refers to `mContext`. No new test is needed. Compiling is enough to show that every reference was updated.